Push messages about park-card flows never reach the app's push marks. The marks behind the home red dot and the per-card "流水明细" entry can be stored and read, but nothing fills them in when the Alibaba push service delivers a message. So a user who gets a pushed card flow sees no red dot on the home screen and no flow entry on that card. When a push arrives, its id should be marked under its terminal code, and the home screen should refresh to show the dot while it is still open. Opening the matching card should then show its flow entry.

Today mAliReceiver is only a helper over the "pushMark" shared preferences. Each terminal code such as "TS00001" holds ids each followed by "@", screens read them with readValue, and they clear the mark once the user has looked. Nothing from the push SDK feeds that store, so the red dot and the flow entry never appear from a real push. I'll make mAliReceiver extend the SDK's MessageReceiver and override onMessage. It parses the content as an AliPushEntity with Gson and appends serviceId plus "@" to whatever readValue already returns for moduleId. Appending keeps earlier marks under the same code. It then sends a refresh broadcast so an open screen can redraw. Whether MainActivity and the card screens listen for that refresh action, and whether the receiver is registered for the push action in the manifest, still needs a look.

For the test I want to drive it the way the push service would. The test sends MessageReceiver.ACTION with a CONTENT extra for moduleId "TS00001" and serviceId "P0001", with the package set to the app's own. It first asserts that iv_red is hidden, then waits with TestServer.idleUntil until it shows, because delivery and refresh are asynchronous.

The test then has to open the card from that same MainActivity instead of launching a fresh home. Otherwise it would not show that the screen the user is on reacts to the push. So I'll split cards() and detail(name) into overloads that take an existing MainActivity or MyCardActivity, and keep the old forms delegating to them so the other tests stay unchanged. The test then checks that "2D电影通兑券" shows "流水明细". That card is probably the one P0001 maps to under TS00001.